When a user shares a team invite, the share sheet offers only chat and messaging targets. There is no way to bring up the team's QR code from there, even though the team screen underneath can show it. The team share sheet should offer a QR code option. Choosing it should close the sheet and show that team's QR code popup on the team screen. Other share types should not show this option.

Today ShareActivity sets up the qq, qqzone and other share areas, plus a cancel button, whatever the share is for. Its click switch handles only those entries. When it opens from a team's invite button, shareType is 1, and the team detail screen beneath it already has a QR popup (a qrPopup field). However, nothing lets the user reach that popup from the sheet. I'll wire up the share_area_qrcode view and set it VISIBLE only when shareType == 1, otherwise GONE. On click, it sends EventType.SHOW_TEAM_QRCODE_POPUP through EventCenter and calls finish().

I use an event rather than starting a new activity because the popup belongs to the team screen that is still on the back stack. Letting that screen show its own popup probably keeps the team data where it already lives. I still need to check that the team screen subscribes to this event type, and that the type and the layout id exist. The null payload assumes the listener knows its own team.

The test should click the QR area from the invite flow. It should then assert that the share activity is finishing, that the detail screen's qrPopup is showing, and that the popup carries the team name. The test helper needs to reset ClickUtil's lastClickTime, or a second click in quick succession may be ignored.